The binder classes in app.ui, such as TwoServiceBinderA, still treat their scope and parameters as the opaque types pfg and pey, and look services up through a method called setBoundsViewOutlineProvider. That name says nothing about what happens. These factories should read as what they are, dependency lookups on a Koin scope, so the wiring is clear and can be checked against the library's own API.

Today TwoServiceBinderA's invoke casts scopeArg to pfg and paramsArg to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. Then it builds a ConditionEvaluator2 by calling setBoundsViewOutlineProvider on the scope twice, first with the DeviceInfo class key and then with the PermissionStateMapper class key, each time with two nulls. The method name hides that these are plain service resolutions. I'm typing the two arguments as Koin's Scope and ParametersHolder and calling Scope.get with the same three arguments.

I'm not wrapping or aliasing the old names, because every sibling binder moves the same way. TwoServiceBinderC and the ThreeServiceBinder variants all get the same import and call rename, and a half-converted set would be harder to follow. Behaviour has to stay identical. Lookups still run left to right, DeviceInfo before PermissionStateMapper, so a throw on the first still skips the second. The casts stay, and the class keys from niz.getAbbrMonthDayFormat still go in untouched. Other users of pfg and pey probably need the same treatment and still need a look. A test should resolve ConditionEvaluator2 from a scope holding both services. It should also check that a missing DeviceInfo fails before PermissionStateMapper is requested.